The new-orders tab no longer lines up with the rest of the orders code. Its overrides still use the old callback names for loading cancel reasons, rejecting and cancelling an order, and the old row-click name. It also reads the order's identifier from `reference`, which the other order screens no longer use; they use `orderId`. The fragment should build and behave like the processing tab again. Accept and reject analytics should carry the same order identifier, and an order should be refusable for acceptance only when that identifier is empty.

The fragment overrides several old callbacks: `onItemClick`, `onRejectSuccess`, `onRejectFailed`, `onCancelReasonsLoaded`, `onActionError` and `onOrderUpdated`. `OrderActionView` now declares a different set: `showCancelReasons`, `showRejectReasons`, `onOrderCancelled`, `onOrderRejected`, `onCancelOrderFailed` and `onRejectOrderFailed`. `ProcessingOrdersFragment` overrides `onItemClicked` for the adapter listener. With `@Override` on each method, the old names either fail to build or never run. The reject success path would be the worst case: no toast, no `trackRejectOrderReason`, and the row would never clear. I am renaming rather than adding bridging methods, because the interface is the single contract the presenter calls. Keeping two names for one event would let them drift apart again.

The mapping follows meaning, not position. Reject success becomes `onOrderRejected`, and reject failure becomes `onRejectOrderFailed`, keeping its error-message fallback. The cancel-side hooks in this tab stay empty. They become `showCancelReasons`, `onCancelOrderFailed` and `onOrderCancelled`, so the interface is satisfied without inventing behaviour this tab doesn't need. `showRejectReasons` also has to be implemented here. I still need to confirm the fragment overrides it under that name somewhere below these hunks, because the reject button's dialog depends on it. The old interface's `onCancelFailed` has no counterpart now, so nothing in the fragment should keep it.

The identifier change is `orders.get(position).order.reference` becoming `.order.orderId` in three places. Two are the analytics calls in `onReject` and `onAccept`, and the third is the `TextUtils.isEmpty` guard. `ProcessingOrdersFragment` already reads `item.order.orderId`, so both tabs should report the same key. The accept event is still tracked before the guard, which the existing comment says is deliberate. `onOrderRejected` still passes the fragment's own `reference` field to `trackRejectOrderReason`. I need to check where that field is filled, because it probably should now come from `orderId`. The "without a reference" comment may want rewording.

A test should check that a rejection the presenter reports as successful reaches `onOrderRejected`: the success toast shows and the reject-reason event fires. A failure with a null message should fall back to `message_reject_failed`. Accept should be refused with `message_cannot_accept_order` when `orderId` is empty, even if some other field is set. It should proceed when `orderId` is present. Both analytics calls should receive `orderId`.